The device picker popup in DevicePickBtmPopView keeps its device list in a field called lv_dayPicker. The name looks copied from a day-picker view and does not match what the list holds or the layout id it binds to, lv_deviceList_devicePick. That misleads anyone reading or maintaining the view. The field should have a name that says it is the device list, with behaviour unchanged.

Right now DevicePickBtmPopView inflates llayout_device_pick, finds the ListView by R.id.lv_deviceList_devicePick, and stores it in lv_dayPicker. It then sets a DevicePickAdapter, filled from sceneUnitInfoList, on that field. Nothing about days is involved, so the name is probably left over from another picker view. It hides what the field is and suggests a link that does not exist. I am renaming it to lv_deviceList so it matches the layout id and the adapter's purpose. I am not changing the layout id or the adapter.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setAdapter call, and check the rest of the class for any other use of the old name, such as click handlers further down. There is no change in behaviour, so no new test is needed. A successful compile plus the popup still listing devices, and still showing tv_warning when TableModule has no stored devices, is enough.